The Moshi JSON adapters for performed activities and arena matches report unexpected-null and missing-property errors through helpers named `k_2.m` and `a_2.l`. These are imported from `androidx.appcompat.app` and `androidx.concurrent.futures`, which have nothing to do with JSON. The names give no hint of which error each call produces, and the adapters depend on unrelated AndroidX packages. The adapters should report both kinds of error through our own clearly named JSON error helpers, with the same behaviour as today.

Right now `Execution_FixedRoundsJsonAdapter` reads `performed_time` with `intAdapter` and `performed_rounds` with `listOfNullableEAdapter`. When either comes back null it appends an error with `k_2.m(...)` and sets a `...SetToNull` flag. After `endObject`, each field that is still null and was never flagged gets an error through `a_2.l(...)`. If `errors` is not empty, the adapter throws one `JsonDataException` with the errors joined by newlines. From the call sites, `k_2.m` is the unexpected-null report and `a_2.l` is the missing-property report. Both take the Kotlin name, the JSON name, the reader and the current error list, and return the updated list. The real problem is that these imports point into unrelated AndroidX packages, so the adapters are coupled to code they should not touch.

I'll send both calls through a single helper, `JsonErrorCollector` in `com.dranolio.core.json`, using `unexpectedNull` and `missingProperty` with the same argument order and return shape. That makes the change mechanical. It also leaves the set-to-null flags working as before, so an explicit null still produces exactly one error and is not reported again as absent. I'd rather keep the accumulate-then-throw pattern than switch to Moshi's `Util` helpers, because those throw on the first error and would stop several errors being reported together.

The same swap goes into the sibling adapters: AsManyRoundsAsPossible, the performance adapter, PerformedRound and PerformedRest. I also need to check that the new helpers produce the same message text as the old ones. Tests should cover an explicit null, an absent key and both fields failing together, checking one message per field and the combined exception text.